When a coin file is truncated, for example cut off partway through its description.xml, the viewer can still treat it as valid. It may also save what it did manage to read into the XML cache. Likewise, if writing a cache file fails partway, a broken file can be left in the cache folder. A file that cannot be read whole should fail validation and never be cached, and a failed cache write should leave no cache file behind.

Today, readXmlSection catches an IOException, shows the error dialog and then falls through to the normal exit. It probably goes on to use whatever description data it had, so a truncated archive can look valid, and that data can end up in the cache. The read path in the other file should return null after closing the stream and resetting the cursor. The caching side, CacheXML.writeCachedXMLData, probably leaves behind whatever it opened when a write fails. It still needs a look to be sure it deletes the file on failure.

These tests pin both behaviours down. For the write failure, I point cache/a.xml at /dev/full with a symbolic link so that any write fails. I then check with NOFOLLOW_LINKS that the link itself is gone, not just its target. For the read failure, I write a coin with a picture and a description and cut the bytes 30 before the first central directory header. That lands inside description.xml's data, before its data descriptor. With XML caching switched on, validate() must return false, the database load must still count exactly one entry, and no t.xml may appear in the cache. I restore setXMLCache(false) in a finally block so the setting does not leak into other tests.